The lock screen fragment is hard to read and maintain. It spells out the full package path of its custom San Francisco Light text view every time it uses it, in field declarations and casts. When it switches to the passcode setup screen, it passes a bare number as the transition, so a reader can't tell which animation is meant. A few nearby screens have the same kind of clutter. I want this code to read plainly, with short type names and a named transition, while the lock screen and passcode setup flow behave exactly as they do today.

Today LockScreenFragment declares cancelButton and titleText with the fully qualified name com.valsadex.ataturklockscreen.View.TextViewSanFranciscoLight, and casts to that same long name in onCreateView when looking up tvTitle and btnCancel. In the result handling, when requestCode is 1243, it replaces R.id.fragment with a new PasscodeSetupFragment and calls setTransition(4097). Nothing is broken, but 4097 is a magic number. It is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the support library, so naming the constant keeps the same animation and says what it is.

I'll import android.support.v4.app.FragmentTransaction and use the constant. I could leave the number with a comment, but a comment can drift from the value, and the constant can't. For the text view, I'll switch to the simple name TextViewSanFranciscoLight. I still need to confirm the file imports that class. If it doesn't, the short name won't compile and I'll add the import. The class lives in a package called View, and android.view.View is also imported here, but that package name doesn't clash with the class name, so the short name should resolve cleanly.

The same tidy-up fits two other spots. ChangePassCodeActivity calls jp.wasabeef.blurry.Blurry through its full path, so it gets an import and a plain Blurry.with. FullImageActivity casts wallpaperImages[selectedIndex] to int before openRawResource. That cast is probably redundant if the array already holds ints, which I need to confirm before dropping it. None of this should change runtime behaviour. The checks that matter are that the project compiles, that the fragment still finds both text views, and that the 1243 result path still opens PasscodeSetupFragment with the same open transition as before.